The game engine class is hard to read because several of its field, method and parameter names say the opposite of what the code does. The flag that pause() sets to true is called "running". The flag set when a URL should be opened at exit is called "urlRequested". The openUrl parameter that means "defer until exit" is called launchBrowser. Other names are meaningless, such as vibrate2, size2 and timeLimit for a start time. There are also redundant casts and empty returns. I want the internals renamed to say what they mean, with behaviour and the public entry points left exactly as they are.

The names in this class mislead anyone who reads it. The static boolean `running` starts false. pause() sets it to true and resume() clears it. Both methods bail out early based on it. So it really means "the engine is paused", and the check `if (!started || running) return;` in pause() reads as nonsense. `urlRequested` is set in openUrl only when the second argument is true, and that argument is named `launchBrowser` even though the true branch stores the URL and defers it rather than launching anything. So the flag marks a request tied to exit, and the parameter means "at exit". `menuBackup` holds the controller that start2() creates through createGame before the loop thread starts, so it is a pending menu, not a backup.

My plan is to rename the private state to match what it does: `running` becomes `paused`, `urlRequested` becomes `exitRequested`, `menuBackup` becomes `pendingMenu`, and the parameter becomes `atExit`. I'll also clean up the smaller things. `vibrate2` becomes `vibrate`, since nothing clashes with that name. The setStartTime parameter becomes `startTime` instead of `timeLimit`. In loadRecords, `size2` becomes `valueLength`, which sits next to `size`, the record count. I'll drop the trailing `return;` statements in pause, resume and loadRecords because they do nothing.

I'm deliberately keeping the public accessors as they are: isRunning, clearRunning, isUrlRequested, clearUrlRequest, getMenuBackup and clearMenuBackup. Renaming them would ripple into every caller across the project, and I'd rather do that as a separate step once every call site has been checked. That does leave isRunning returning `paused`, which reads oddly, but its observable result stays the same, so no caller changes meaning. requestRepaint also sets the same flag that openUrl sets. I don't understand why yet. I'll carry that over unchanged into `exitRequested` rather than guess, and it still needs a look.

In repaintCanvas the code casts `canvas` to GameCanvas before calling repaint and serviceRepaints. Dropping the casts only compiles if the field's declared type already provides those methods. That is probably the case, but I need to confirm the declaration before removing them, or the build breaks. The same kind of cleanup is happening in AppController: the MIDlet cast on app goes away in favour of calling getAppProperty directly, and the bare `setFont(0)` becomes `GraphicsContext.FONT_SMALL`. So those pieces have to land together, and I need to confirm that constant resolves to the value the old literal passed.

On edge cases, the record-reading loop must keep exactly the same arithmetic after the rename. It reads into `value` at offset `readBytes` for `valueLength - readBytes` bytes until the count reaches `valueLength`. A slip in one of the three occurrences would corrupt saved data silently. Each synchronized block in pause and resume must still guard on `started` and the renamed flag in the same polarity. Otherwise a double pause or a resume before start would slip through.

Since the change should be behaviour-preserving, tests should pin down the current behaviour. Calling pause() twice should invoke menu.onPause only once. resume() without a prior pause should do nothing. After pause(), isRunning should report true, and after resume() it should report false. openUrl with `atExit` true should make isUrlRequested return true and return without trying to open the URL. Saving and then calling loadRecords should give back identical byte arrays for each key, including an empty value.